The offers remote data source has fallen out of step with the reworked data-source contract that the other remote data sources now follow. It needs to implement the renamed interface operation and use the shared request helpers, so the module builds again and offers still load into sections.

Right now the offers source overrides fetchSections. It calls executeRequest on getOffers, passing useCase.queryParams() and useCase.getFilterIds(), and hands the body to the injected transformer. The sibling data sources already use executeRequestWithDefaults and are moving to params built by useCase.buildParams(), and their interface methods are being renamed. The interface this class implements probably declares a different method name now, so this override no longer matches it. I will rename the override to the interface's new name and switch to executeRequestWithDefaults and buildParams(). I will leave getFilterIds() and transformer.map unchanged, and the KDoc still holds. I also need to check whether executeRequest is still available on AbstractRemoteDataSource and how its error handling compares with the defaults path.

One edge case needs checking. buildParams() may not produce the same map as queryParams(). If it already folds in filter ids, they would be sent twice, because getFilterIds() is still passed separately. Any callers of the old method name also have to move over. A test should use fake endpoints to capture the params and filter ids sent to getOffers. It should also check that the transformer's output comes back as Success and that an endpoint failure surfaces as an ApiException.